The clinical guide list screen no longer builds against the shared search view model. The search-result LiveData, the search call and the request-error helper it uses have all been renamed across the app. The guide search needs to compile and behave as before: it should show results or an empty state, and surface errors properly.

Today the guide list observes `shareViewModel.searchResult`. On failure it calls `handleRequestError(state.errorCode)` before toasting `state.errorMsg`. In the "search" branch it calls `shareViewModel.searchClinical(...)` with the year label, category, keyword, two empty strings, the tag text and `isRefresh`. The shared view model and the base fragment now expose different names. The search state lives in `listUiStateLiveData`, and the search entry point is `getSearchResultData`. `ClinicalFragment` is moving to those same names. The common error check is `handleErrorCode`, which the home and drug-search screens also use now. So I'm aligning this fragment with those names rather than adding aliases to the view model. Aliases would leave several names for one thing.

I'll keep the argument list and order for the search call unchanged. I still need to check that `getSearchResultData` accepts this parameter shape, because `ClinicalFragment` passes a different set. I also need to confirm that the state emitted on `listUiStateLiveData` still carries `isSuccess`, `list`, `errorCode` and `errorMsg` as this observer reads them. A test should pin down three cases. A successful search fills the list. An empty result shows the empty state. A failed search toasts only when `handleErrorCode` returns false.